The register/password form has an error layout, but it shows no specific message. Users see that something failed without learning why. The form should display the actual error text inside that error area, so users can understand and fix the problem.

This file holds Fragment extension properties that look up views in the form layout by id through ViewCompat.requireViewById. Examples are confirmPasswordInputLayout, errorLayout, fillFormTextView and newPasswordInputLayout. The code can reach the error container, errorLayout, but nothing gives typed access to a text view where a message could go. To show real error text, I need a TextView accessor next to errorLayout, named errorMessageTextView and backed by R.id.errorMessageTextView. It follows the same requireViewById pattern, so a missing view fails loudly and does not return null.

I stay with this accessor style so it matches the rest of the file. Using findViewById or view binding here would be inconsistent. Other places also have to change. The layout XML probably needs a view with that id inside the error layout, and the fragment logic needs to set its text when it shows errorLayout. A test should check that a given error makes the error layout visible and puts the expected message in errorMessageTextView.